The circle page indicator uses bare numbers where platform constants exist. Its paints are built with the literal 1, which a comment has to explain means anti-aliasing. The scroll-state checks compare against 0 and 2. A reader has to remember which ViewPager scroll state each number stands for before they can follow the wrap-around and snapping logic. I want these written with their named Android constants so the intent is clear from the code itself. Behaviour must not change at all.

In the constructor, pageColorPaint, strokePaint and fillPaint are each created with new Paint(1), and a comment just above says flag 1 is Paint.ANTI_ALIAS_FLAG. In onPageScrolled, two conditions on the last real page check scrollState == 2. That is the settling phase, where the offset follows positionOffset but may not pass lastOffset during the wrap. In onPageSelected, currentPage is updated when snap is set or scrollState == 0, which is idle. The comments around these checks already say "settling (state 2)" and "idle", so the numbers are known. They are just not spelled out in the code.

I'll replace 1 with Paint.ANTI_ALIAS_FLAG and drop the comment that explained it, since the name now does that job. I'll replace 2 with ViewPager.SCROLL_STATE_SETTLING and 0 with ViewPager.SCROLL_STATE_IDLE, using the ViewPager class the indicator already implements OnPageChangeListener from. I won't wrap these in private constants of my own: the framework names are the ones readers recognise, and a local alias would just be another thing to look up. The existing comments about wrap behaviour still explain why these states matter, so they stay.

These constants resolve to the same values, so the compiled behaviour is identical. No other file needs to change. A test, if one is added, should check two things. First, that onPageScrolled on the last real page during settling caps offset at lastOffset. Second, that onPageSelected updates currentPage only when idle or snapping, including mapping through LocationPagerAdapter.toRealPosition. Both should pass before and after.